When the VPN engine reports a connection outcome, the service only passes it on as a STATUS broadcast. Nothing on the app side learns which land and ad nodes the session landed on. Nothing records in app.json whether the boost succeeded or failed, or with what error code. The app needs the NODE_BROADCAST with the remote addresses and node ids once connected. It also needs a persisted record of success (with its time) or failure (with its code), so that later reporting and the UI reflect the real outcome.

Today onTalraTecConnection re-posts each engine callback to the main dispatcher and logs it. On mode 2 it sets revokeNotified, and it always calls broadcastStatus. Mode 3, the error case, gets no special handling. The receivers behind getRemoteAddress and getAdRemoteAddress listen for NODE_BROADCAST, but nothing in this service sends one. The existing API test fakes that broadcast by hand. No code here records the session's success or error code.

I'll add broadcastNodes, which queries the engine through queryNodeInfo with QUERY_LAND_NODE and QUERY_AD_NODE. It sends NODE_BROADCAST limited to our own package via setPackage, with remote_ip, node_id, ad_remote_ip and ad_node_id. When a query returns null it sends an empty string and 0. I call it only on mode 2, because nodes only make sense once connected. For persistence, I launch a StatusUpdateTask on both mode 2 and mode 3, passing whether it succeeded and the event code. I use launchTask, not inline file I/O, so app.json is written off the main thread, as the other periodic tasks probably are. broadcastStatus still runs last in every case, so STATUS broadcasts keep their current shape.

Tests should pin this down. After a connect, app.json's session info should have success true, errorCode 0 and a plausible boostSuccessTime. An engine error with code 1201 should record errorCode 1201 and success false. The API test should stop faking NODE_BROADCAST. Instead it should start the real service and wait for the connected status. Then getRemoteAddress and getAdRemoteAddress should return "host,id" pairs with a nonzero id, and the test should destroy the service afterwards.